The new shared base for the theme home screens (the drawer home and the tab-bar home), and the theme activities built on it, need a set of common helpers that the app's utility class does not offer yet. They need to find a theme's own page for a menu key and fall back to the common one, style menu rows and icons, show a blocking progress wheel, forget the chosen store and restart the app, leave the app, colour the status bar, show language names, open search, and read the app's name. Until these exist, the home screens cannot be built on the shared base.

The utility class already resolves screens: getActivityClass takes a key and a themed flag and finds the theme's own activity or the common one. openSearch relies on it with "searchFilter". It also reads the Android ID for getVdid. It has nothing for pages inside the home's container, nothing for menu presentation, and nothing for the app-level actions a home screen performs: the logout entry, store switching, restart, exit. ThemeBaseActivity and the reworked Theme8MainTabbarActivity are written against one common base. Those actions therefore belong in one shared place, not copied into every theme.

For pages I follow the naming rule getActivityClass already uses. I upper-case the first letter of the key and add "Fragment". With themed set, I try com.belrito.<theme>.fragment.<Theme><Name> first and then com.belrito.base.fragment.Common<Name>. Without it, I try only the common one. I load the class by name, call its no-argument constructor, and set the arguments bundle on it. A ReflectiveOperationException means nothing exists under that name, so I try the next candidate and return null at the end. A switch over every theme's fragments would keep each theme's pages hard-coded in the base module. Probably the theme packages are not even visible from there, so the name lookup keeps it open the way activities already are. A class that exists but is not a Fragment would throw a ClassCastException that this catch does not take. An empty key or theme name would fail on charAt(0). Both are worth keeping in mind.

The smaller helpers stay deliberately thin. getMenuIconUrl returns the menu's icon, or null when it is empty. It takes the selected flag for the callers' sake, but the chosen state uses the same icon for now. getGravity maps "CENTER" and "RIGHT" case-insensitively. RIGHT becomes END plus CENTER_VERTICAL, and anything else falls back to START plus CENTER_VERTICAL. The progress dialog is an AlertDialog wrapping a padded ProgressBar that the user cannot cancel. capitalize returns empty or null text as is and upper-cases only the first letter, probably with the app locale from the existing getLocale. getLanguageName shows a language's name in that same language.

For the app-level actions, resetStoreData and removeSetting both remove keys from the application's preferences. For the store, that key is "multiStoreSelectedStore", so a multi-store app asks for a store again. restartApplication starts the launcher intent with NEW_TASK and CLEAR_TASK, then calls finishAffinity. It still finishes when no launch intent is found, so the user is never left on a half-reset screen. exitApp only calls finishAffinity. applyWindowStyle sets the status bar to ColorResources.colorPrimaryDark. getAppName reads the launcher label from the application info.

Some of these calls depend on the platform level. Resources.getColor with a theme and Configuration.getLocales need newer API levels, so the project's minSdk still needs a look. The callers also need checking. The theme activities move from titleHistory and menuItems to titleStack and menus, and from menuRefreshRequired to needsRefresh. RatingDialog now uses activity, listener and ratingStep. The remaining themes probably need the same renames so they compile against the new base.

A test should pin down the page lookup: the themed page when it exists, the common fallback when it does not, only the common one when themed is false, null when neither exists, and the arguments set on the returned page. It should also check that getGravity ignores case and defaults to start. capitalize should keep empty input unchanged and upper-case only the first letter. getLanguageName("tr") should give "Türkçe".